On the forgot-password success screen in light theme, the light background loads but then gets replaced by the dark one. The text colors stay switched to the light-theme color, so they sit on the wrong background. Light theme should keep the light background, and other themes should keep the dark one.

In ForgotPasswordSuccessActivity, the light-theme branch sets successTemplateText and commonTemplateText to light_theme_text_color. It then calls ImageLoaderHelper.loadResourceImage with starter_screen_bg_light into background. After the if block, a second loadResourceImage call with starter_screen_bg always runs. In light theme, that later request targets the same view and probably wins, so the dark image replaces the light one. The cause is that the default load is unconditional rather than the alternative to the light branch.

My fix is to move the dark load into an else branch, so each theme issues exactly one load. Issuing the light request after the default one when light theme is active would also work, but it would still queue two loads, and the outcome would depend on the loader's ordering. Nothing else needs to change. A test should confirm that light theme loads only starter_screen_bg_light, and that any other theme loads starter_screen_bg with the text colors left untouched.